Two thermostat menu tests, one saving the temperature form and one saving the settings form, finish as soon as the server holds the new parameters. The "command sent" confirmation can then appear during the next test and disturb it. Each test should wait until its own confirmation is on screen before it ends.

Both save tests in ThermostatMenuTest click btn_save and then only wait until server.parameters(serial) holds the expected values. For the temperature form that is heatingtempcomfortplus "+22.5" and tempantifreeze "+18.0". For the settings form it is name "Hall thermostat" and lang "it". The app probably shows the command_sent confirmation only after the server's reply comes back. So the test can end while that message is still pending, and it then pops up in whatever test runs next. That makes the next test flaky.

I don't want to remove or dismiss the message in teardown. The simplest fix is to add one more waitUntil to each of these two tests, checking with shows() on the activity's window.decorView that the command_sent string is displayed. That also checks the user-visible confirmation itself. I'll leave a comment on the first one explaining why it's there. The fillKleverBundle refactor elsewhere doesn't affect these tests.